Copying an NFELineLineRule whose left-hand or right-hand side line-point rule is not set fails with a NullPointerException. A partially configured rule, for example one being built up in an editor, should still be copyable, and the copy should leave the unset side empty.

Right now the copy method of NFELineLineRule carries over the handler id, execution order and interaction. It then calls createCopy on llpr and rlpr without checking them. A comment there already admits this throws NullPointerException when either side rule is unset. Nothing in the copy needs both sides to be present, so the null case should just pass through. I guard each side separately: if llpr or rlpr is null, the copy gets null for that side, and otherwise it gets a deep copy as before. The comment changes to say so.

Another option would be to substitute a default LinePoint rule. That would make up configuration the original never had, so the copy would no longer match its source. The defPointInitVals block already checks for null in the same spirit. A test should copy a rule with only one side set, and one with neither set, and check that no exception is thrown. It should check that the null sides stay null, and that a set side is a distinct object equal to its source.